The post ranking list can show wrong or duplicated rows and can get stuck loading. Its network call reads the fragment's current refresh mode, page and status only when the reply arrives. A reply from an older request, such as a load-more that finishes after a pull-to-refresh or a status switch, is then treated as if it belonged to the newer one. A failed load-more also leaves the footer spinning and the page counter moved forward. Each reply should apply only to the request it answers, stale replies should be ignored, and a failed load-more should be retryable without skipping a page.

Right now `getRankingList` builds its URL from `type` and `page`. In `onResponse` it checks the field `refreshType` to decide between appending with `addData` and replacing `mData` followed by `notifyDataSetChanged`. Those fields can change while the request is in flight. If the user refreshes or switches status after a load-more has started, the late load-more reply is judged by the new `refreshType` and can wipe the list or append rows from the wrong status. A refresh reply judged as a load-more appends page one again. The error path only shows `no_date`. For a load-more it never tells the adapter, so the footer stays in its loading state, and `page` stays incremented, so a later load-more probably skips a page.

I will capture `refreshType`, `page` and `type` into final locals when the request is built and compare them in the callbacks. If any of them differs, the reply is stale and I drop it. If the stale request was a load-more, I still call `loadMoreComplete`, since the footer may otherwise hang. Cancelling in-flight Volley requests with a tag is another option, but comparing a snapshot keeps the change inside this method and also covers replies that are already queued. The append-or-replace branch then uses the captured `requestType`, not the live field. On replace I call `setEnableLoadMore(true)` and `setNewData(mData)`, because a previous short page may have ended load-more and a fresh list should be able to page again. On a load-more error I call `loadMoreFail` so the user can retry. I decrement `page` only when the request is still current, so a stale failure does not disturb the counter of a newer request.

Tests should cover these cases. A load-more reply that arrives after a refresh or a status change must leave `mData` untouched. A current refresh must re-enable load-more. A failed current load-more must restore `page` and show the retry state.